The order detail screen, and the other detail, grabbing and apply screens, still send every backend request to endpoints written with a plain http:// scheme. All of the app's calls to the tax_carrier_app backend should use HTTPS instead. Each request should keep its current path, port and encoded requestData payload, so that loading goods source details, driver and car info, order details and uploading the receipt photo behave as before. This matters because any endpoint left on the old scheme will fail or behave differently from the rest of the app.

In this activity every network call is an OkGo.post with a hard-coded full URL string. Each call serializes its request with Gson, runs it through Des3Util.encode, strips spaces, and sends it as the requestData parameter to an action under tax_carrier_app on port 3000. The five calls here are getGoodsSourceDetail, getDriverCarByCarrier (used in two places), getOrderDetail and uploadHdzp. All of them start with http://, and that scheme is the only thing that needs to change.

The repeated literals suggest pulling out a shared base-URL constant. I am not doing that here. The same pattern appears in many activities and fragments, and they do not all use the same host. Some point at one address and some at another, so a single constant would quietly merge two hosts. The smaller change is to switch only the scheme in each literal and leave the host, port, path, parameter handling and callbacks exactly as they are. A base-URL refactor can come later as a separate step, once it is clear which host each screen should really use.

This cannot be done in one file alone. TakeDetailActivity, GoodsDetailActivity, GoodsDetail1Activity, OrderDetailFragment, WantTakeActivity and OrderDetailActivity need the same edit, and so do other files. I need to search the whole project for remaining http:// endpoint strings so that no screen is left behind. The host is a bare IP address with a port. Whether the OkGo/OkHttp client as currently configured accepts the server's certificate for that address still needs a look, because the requests will fail at connection time if it does not.

For testing, a check should confirm that no backend URL in the app still begins with http://. Each changed call should also still reach the same action path with an unchanged requestData value. A manual pass should then open an order detail, load the driver/car info and upload a receipt photo, confirming that responses still decode and the dialogs dismiss as before.